The shell composables in UiHelpers cast their remembered values to the wrong types. The coroutine scopes from EffectsHelper.rememberScopeOf are cast to a UiScope type, and the saved "background since" timestamp is cast to a read-only LongState. The effect blocks and state initialisers elsewhere already take and produce the standard kotlinx CoroutineScope and Compose mutable long state. These mismatched casts can fail at runtime or keep the code from compiling against the real types. The composables should use the standard types so the shell builds and runs consistently with the rest of the UI code.

Right now each place in UiHelpers that remembers a coroutine scope takes the holder from EffectsHelper.rememberScopeOf and casts it to UiScope. That happens for the general shell scope, the cast scope and the update scope. The background timestamp comes back from StateUtil.rememberSaved with the ShellStateInit kind 9 initialiser, and it is cast to LongState. ShellStateInit kind 9 produces a mutableLongStateOf(0L). ShellEffect, StageEffect and the splash blocks are all written as suspend (CoroutineScope) -> Unit. So the value the code actually holds is a CoroutineScope and a MutableLongState. The UiScope cast does not match what these blocks expect. LongState is a read-only view, and the lifecycle observer keyed on backgroundSince probably needs to write the time the app went to the background.

The fix is to cast to the types the values really have: kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableLongState for the timestamp. Both need imports. I could introduce an adapter or keep UiScope as an alias, but that would keep a second name for the same thing. The LiveTvComposables Java code is already moving to CoroutineScope in the same way, so the direct type is the consistent choice. Changing the casts does not change the composer slot logic. The rememberedValue/updateRememberedValue order and the changed() keys stay as they are.

I still need to check that every call site using scope, castScope and updateScope only calls launch-style methods available on CoroutineScope. I also need to check the call site that writes backgroundSince and confirm it uses the mutable long value. A test should compose the shell and assert that no ClassCastException occurs. It should also send the process lifecycle to background and then foreground and check that the recorded background time updates from 0.